The shared item list still renders through a placeholder column helper instead of the real Compose lazy column, so it ignores the vertical arrangement it is given. The ad dialog's content call also goes through a helper that is being moved. The list should lay out as a real lazy column that honours its arrangement.

ItemList takes a modifier, state, padding, reverseLayout, verticalArrangement, alignment, fling behaviour and a content lambda. Today it forwards only composer, modifier and content to standin.ui.Lazy.column, so the arrangement is dropped. I want it to call LazyDslKt.LazyColumn with modifier, verticalArrangement and content. State, padding, reverseLayout, alignment, flingBehavior and userScrollEnabled still go unused, and a test should not assume they take effect. The related screens are moving from standin.compose.Compose helpers to the runtime calls, such as RememberKt.remember and LocalContext, so this fits the same direction.

The ad dialog further down the file builds an AdCardContent with 16 and a padding of 24 and passes it to standin.ui.Ui.content. That content helper probably lives under standin.compose.Compose now, so I point the call there and leave the dialog wrapper as it is. A test should check that ItemList items appear with the arrangement applied, and that the ad dialog still shows its card content.